The shared API base class for the course app refers to the networking library's types, callbacks and fields by short names that say nothing, such as com.b.a.s, com.b.a.n.a_2 and a method called a. It posts events through a.a.b.c_2.a().c and signs requests with a digest helper from a crypto package. This is hard to read, and it does not match the Volley and EventBus APIs that the rest of the API layer is moving to. I want BaseApi written against the standard Volley and EventBus APIs. Error codes, request signatures, toasts and events must stay exactly as they are today.

BaseApi is the base class for every API class. getErrorCode returns -999999 for a null error or an error that is not the library's base error type. If there is no response body, it maps the concrete error type to a fixed code: -999998, -999997, -999995 or -999996. If there is a body, it decodes it with the charset and reads an integer "err" from the JSON. The helpers postJson, getJsonObject, postJsonWithErrorListener, getJson and postString each wrap an ApiCallback in an anonymous success listener and an error listener. ErrorListener shows the local-time-error toast when an SSLHandshakeException arrives inside a no-connection error. AccountErrorListener also handles code 1: if the user is logged in, it logs out and posts a CancelEvent; otherwise it posts a ShareEvent.

The logic is fine. The problem is the naming. Every type, field and callback in this file goes through names like com.b.a.s, the fields a.b, the listener interfaces n.b_2 and n.a_2, and the methods a(...). Only the comments explain what they mean. The sibling classes CommentApi, FeedbackApi, DynamicFuncApi and PayChannel are moving to com.android.volley.VolleyError, Response.Listener, Response.ErrorListener, onResponse and onErrorResponse. Since they extend BaseApi or pass listeners into VolleyHelper, this file has to move with them. Otherwise the listener types won't line up, for example the errorListener parameter of postJsonWithErrorListener. VolleyHelper's own signatures probably need the same types, and I still need to check them.

I'll use the library's public names and keep every mapping intact. s becomes VolleyError. r, h, q and k become TimeoutError, NetworkError, ServerError and ParseError. j becomes NoConnectionError. a.b becomes networkResponse.data. The event call becomes EventBus.getDefault().post. I could keep a local alias layer over the short names, but that would keep the unreadable names and break the consistency the other classes now have. I'll use fully qualified names in the code, so the imports mostly stay the same apart from EventBus and the digest helper. I'll also update the comments that describe the old type names.

The order of the type checks matters. In Volley, NoConnectionError is a subclass of NetworkError, so getErrorCode must keep the existing order: TimeoutError, then NetworkError, then ServerError, then ParseError. That way a no-connection error still maps to -999997 when there is no body. A null networkResponse and a networkResponse with null data must both still fall into the type-only branch. A body with no "err" key, or one that isn't JSON, must still return -999999. In AccountErrorListener, the code-1 handling must still run before the SSL toast and before the callback.

sign switches from Md5Utils.md5 to FileNameUtils.md5, which the other classes also use. This only works if FileNameUtils.md5 produces the same digest in the same format, meaning hex with the same letter case and padding. If it doesn't, every signed request will be rejected. I need to confirm that before I rely on it. The uuid and imsi helpers change in the other API classes as well, but that doesn't affect this file.

Tests should pin down the following:
- getErrorCode returns -999999 for null and for a plain Exception.
- For a bodiless TimeoutError, NetworkError, NoConnectionError, ServerError and ParseError, it returns -999998, -999997, -999997, -999995 and -999996 in that order.
- A body {"err": N} returns N.
- A malformed body, or one missing "err", returns -999999.
- AccountErrorListener logs out and posts a CancelEvent when the user is logged in, and posts only a ShareEvent when not.
- sign gives the same output for a fixed parameter map and secret before and after the helper swap.